Several callback methods in RouteLinkDetailsActivity still use placeholder parameter names like arg0. These say nothing about what the argument is, which makes the loader callbacks harder to read. The parameters should have names that describe them, matching the rest of the app.

In RouteLinkDetailsActivity, onLoadFinished and onLoaderReset both take a Loader of travelplan.xml.LineResult named arg0. That is a generic placeholder. The body of onLoadFinished works from result, and onLoaderReset is empty. As far as these lines go, neither touches arg0, so renaming it to loader changes nothing at runtime. It only makes the signatures say what they take. The same cleanup is going through other classes: getItemId's position, onItemClick's parent and view, and compare's first and second. I will follow the names the framework uses where they exist.

I will leave the fully qualified LineResult type alone. Importing it, or any other tidy-up, would stretch this past a pure rename. Since this is only a rename, nothing can break at runtime. The check is that the project still compiles and the @Override annotations still match the LoaderCallbacks interface. No new test is needed.